The file caption in a speaker's attachment list crashes when a file name has no dot. It also shows the wrong type for names with several dots: "slides.v2.pptx" shows "V2PPTX" instead of "PPTX". The caption and icon should use the real extension, and undotted names should not crash.

Right now the adapter takes the real file name and calls substring from indexOf("."). Then it strips every remaining dot. With no dot, indexOf returns -1, and substring(-1) throws, which takes down the row binding. With several dots, everything after the first one is glued together, so "slides.v2.pptx" becomes "v2pptx". That wrong string feeds both the uppercase caption and setFileIcon, so the icon lookup misses too. The fix is to take the text after the last dot, with an empty string when there is none. Kotlin's substringAfterLast('.', "") does exactly that in one call and needs no manual index arithmetic. With no dot, the caption reads just the FILE string, and setFileIcon receives an empty string. I should check that setFileIcon falls back to a sensible default for that.

BaseActivity has moved to app.ui.controls, so the import has to follow it. Tests should pin down three cases: "slides.v2.pptx" gives "pptx", "notes" gives "", and a trailing dot gives "".